The message push class is hard to read and maintain. Its notification is configured through one-letter builder calls (w, h, k, j, B, l, i, f, b), so nobody can tell at a glance which call sets the icon, colour, title, text, visibility, defaults, tap action or auto-cancel. A few of its helper calls for message parsing, drawable lookup and the notification flag also use names that differ from what the rest of the project uses. The class should call everything by clear, consistent names, and the notification must look and behave exactly as it does now.

Today this class parses incoming message text with `NewsJsonUtils.MessageData`. It marks the stored record with `bitFlags.setShowNotificationFlag(true)` and loads the small-icon drawable through `DrawableUtils.getDrawableRes`. It then configures the notification builder with single-letter methods. What each one does has to be worked out from its argument. `w` takes `getIconResource()`, and `h` takes the parsed colour. `k` and `j` take the title and text, and `B` takes `Notification.VISIBILITY_PUBLIC`. `l` takes the sound, vibrate and lights defaults. `i` takes the `PendingIntent`, `f(true)` is auto-cancel, and `b()` produces the `Notification`. Only `setLargeIcon` already reads as what it is.

The arguments pin each call down, so I can map them to the standard `NotificationCompat.Builder` names. Those are `setSmallIcon`, `setColor`, `setContentTitle`, `setContentText`, `setVisibility`, `setDefaults`, `setContentIntent`, `setAutoCancel` and `build`. I could hide the opaque calls behind a local helper, but that only moves the problem. Calling the builder by its own names is simpler. It also matches what `PushNotifier` and the reminder code in `DateUtils` are moving to, so all three notification paths will read the same. For the helpers I switch to the names used elsewhere: `JsonUtils.MessageData`, `DrawableUtils.getDrawable` (which `PushNotifier` also uses), and `BitFlags.setFlags(true)`. I still need to check that `setFlags(true)` sets the same bit that `setShowNotificationFlag(true)` set. Otherwise the stored messages would silently change meaning.

Behaviour must not shift. Sound, vibration and lights stay set only when `highPriority && sdk < 26`, because from 26 on the channel owns them. The `PendingIntent` keeps request code 0 with `FLAG_UPDATE_CURRENT|FLAG_IMMUTABLE`. The order of the calls stays the same. `AppNotificationManager.decorateNotification` still gets `notification.contentView` after `build()`, and `notify(this.tag, 0, ...)` is unchanged. The answer is still sent only after the post. Message parsing still calls `parse(localSenderId, 2, op_message)`. I need to confirm that `JsonUtils.MessageData.parse` and `getMessage` match the old class exactly, including how unescaped text comes through.

The same renaming touches other files. `PushNotifier` gets the same builder calls and drawable lookup, and `DateUtils` gets the reminder notification and default-hour lookups. `WebDavUtils` gets its permission check and download notification. Nothing should still refer to `NewsJsonUtils`, `getDrawableRes` or `setShowNotificationFlag`, so I'll search the project for any remaining callers.

A test should build a message notification and check several things. The title, text, colour, small icon and public visibility must match the inputs, auto-cancel must be set and the content intent must be present. The defaults should appear only for high-priority posts below API 26. A second check should confirm that the stored `BitFlags` value and the parsed message text are the same as before for a sample payload.